When the request for an email code fails, or when submitting a phone code fails, the verification screen gets no failure signal. It only sees loading stop, so the user is left without feedback. All four verification steps (requesting and submitting, by email and by phone) should report failure the same way.

The view model has four Rx calls: requestEmailCode, requestPhoneCode, submitEmailCode and submitPhoneCode. Each one clears isLoading and logs through Timber on error. Per the doc comment, only requestPhoneCode and submitEmailCode also set verficationCodeFailed to true. The requestEmailCode and submitPhoneCode error handlers don't, and their inline comments describe that gap as if it were intended. So an observer of verficationCodeFailed never hears about those two failures. That inconsistency is the bug.

The smallest fix is to set verficationCodeFailed.value = true in those two error lambdas, matching the other two. I won't add a separate LiveData per step. The existing doc comment already frames this as one shared flag, and the UI probably observes only that flag. The misleading inline comments and the KDoc need rewriting so they say all four failures set the flag. One edge case: because the flag is shared, the observer can't tell which step failed. I should check that the screens observing it handle a failure from either channel sensibly. Tests should check that an error from each of the four repo calls leaves verficationCodeFailed true and isLoading false.